Opening a hard-disk item from the hard-disk settings list should start the modify screen with request code 901. The result must come back to the fragment that handles it, so that result code 1 reloads the list. That call still uses the activity's old current-fragment accessor, which the activity's reworked API no longer matches.

Today, the click handler in the hard-disk list builds a bundle. It then calls DeviceSettingModifyActivity.startModifyActivityFromFragmentWithBundle with settingActivity.getCurrentSettingFragment() as the launching fragment. It also passes the device ID, the deviceSettingCategory, settingActivity.getListType(), request code 901 and the bundle. The fragment passed there is the one whose onActivityResult receives 901 and reloads on result code 1. So it has to be whatever the activity now treats as its current fragment. The sibling fragments are being moved to the activity's and managers' new accessors in the same sweep, for example getListType in place of getDeviceChannelId. Here the matching accessor is getCurrentFragment4; its name is unclear, but it is the one to use.

I am swapping only the fragment argument. The device ID, category, list type, request code and bundle stay exactly as they are. I still need to check that getCurrentFragment4 returns the fragment hosting this list, not a parent or stale one. I also need to find any other callers of the old accessor. A test should confirm that returning result code 1 for 901 reloads the hard-disk list.